ComposeLambda2 carries dead statements. One is a local that reads the static `Nj.x_2.d` pattern and is never used, which also leaves the `java.util.regex.Pattern` import in place. The other is a bare `fontManager.getClass()` call. They clutter the code and trigger unused-variable warnings. Clean them up without changing behaviour.

In the Content-Type branch, the code assigns `Nj.x_2.d` to a local `pattern` that nothing reads. The media type then comes entirely from `PaymentSheetUi.parseMediaTypeOrNull(contentType)`. Likewise, before the typeface lookup there is a standalone `fontManager.getClass()`. It acts only as a null dereference on `fontManager`, and the very next use, `fontManager.getTypeface(...)`, would dereference it anyway. I am dropping both statements and the now-unused `Pattern` import. Unused companion and coroutine-marker locals elsewhere get the same treatment, and a redundant cast is tidied.

The only subtle point is ordering side effects. Reading `Nj.x_2.d` could trigger class initialization of `Nj.x_2`. That probably happens anyway inside `parseMediaTypeOrNull`, but it is worth a quick look. Removing `getClass()` moves a possible NPE by one statement, past `checkNotNullParameter` on `fontFamily`, so which exception surfaces first could differ if both were null. Tests should confirm that Content-Type parsing and font loading behave the same.